Calls that build small lists go through helpers named CollectionsKt.e and CollectionsKt.q, and those names say nothing about what the calls do. That makes call sites like the group-avatar URL in AvatarCell hard to read and review. The call sites should use the readable listOf name, with no change in behaviour.

In AvatarCell's group branch, the code resolves the group avatar URL through GroupNameResolver. It wraps that single URL in a one-element list with CollectionsKt.e and passes it to ImageUrlModel, which goes to TuxAvatarView.s. The name e is unclear, and it sits next to q, which builds a list from an array. A reader has to guess that both produce a list. The fix is to call listOf at every site. This is a rename across the whole project, so the sticker URL model, the many provideParamList overrides, the static lists such as CodeWhitelist and StreakType.ALL, and the Room migrations list all move to listOf as well. Other files still need the same pass.

What matters is that the meaning stays the same. Both single-element and array call sites must resolve to a listOf that keeps the same elements in the same order, since several comments depend on that order. I also have to check whether the array arguments expand as varargs or are treated as a single element. A test should check that the avatar model gets exactly one URL, and that the param lists keep their order.